On the word-card table, a human's discard makes no sound: the board never says the room's voice cues (such as the played card's word) aloud. Players expect each discard and call to be spoken, as on the local table. Live tables should voice them at the effects volume.

Today refreshBoard only refreshes the state key and invalidates. The view built from the room's JSON carries no cues, so the table knows nothing to say. The board needs to read the served "cues" array and "sequence" into the table, and to say the new ones whenever it refreshes. It should track the last cue heard by id rather than replaying the whole list, so that repeated refreshes say nothing twice. A new round or game (a startMode change, or a sequence below the last heard) starts the voice afresh and treats cues made so far as heard. Read-only boards stay silent. The voice also has to be reset on detach.

In the test, Robolectric's MediaPlayer has no media of its own, so I register a ShadowMediaPlayer info provider that gives each clip 60000 ms before the discard. Then I assert that board.voice.currentWord is "110" right after discarding 十. That pins down that the discard's cue reaches the voice and starts playing.